The add/edit commodity screen has several problems when saving a product. If an image upload fails, a retry does not start again from the first image. The product description images that get submitted, and those loaded when editing an existing product, do not end up in the list the description section shows. Each spec value is saved without its picture and market price. An invalid price crashes the screen instead of showing a message. Re-picking media keeps a stale "has video" state. The goal is that saving works reliably and keeps all product data.

Right now the submit path builds the description-image JSON array from babyDescImages, and edit mode loads the existing description base64 strings into babyDescImages too. The description section probably works from contentImages, so what the user sees and what gets sent drift apart. I'll switch both the loader and the submit loop to contentImages, so that loading, showing and sending all use one list. I still need to check whether babyDescImages is used anywhere else and whether the field can go away. For spec values, each jsonObject5 currently carries price, spec_props and storage1 but not the per-value image or market price. I'll add pic_url and marketprice, taken from valuesModel's getters, so edits keep them.

The upload failure callback dismisses the loading dialog and shows a toast, but it leaves uploadIndex where it stopped. The next attempt would then carry on from the middle of the list. Resetting uploadIndex to 0 there makes a retry start clean. The price check calls Double.parseDouble on marketPrice and shopPrice directly, so input like "." or "1.2.3" throws NumberFormatException. I'll catch that, show a "please enter a correct price" toast, dismiss the dialog and return, the same way the empty-field checks just above it exit. I'm choosing a catch over trying to pre-check the format with a regex, because the parser itself is the best judge of what it accepts. The later market < shop comparison stays as it is.

In the media-selection result handler, selectedMedia and base64Images are cleared and videoPath is reset, but hasVideo is not. If the user picks images only after having chosen a video, the screen still thinks a video is there. Setting hasVideo to false next to the videoPath reset fixes that. Tests should cover these cases: a second upload after a failure starts at index 0; edit mode followed by submit sends the original description images; spec values carry pic_url and marketprice; a malformed price shows the toast without crashing; and re-selecting without a video clears hasVideo.